The resume screen misbehaves in three places. A student who has a home telephone but no area code can crash the screen. Deleting the last language leaves the stale "no content" tip and title state as they were instead of showing the empty state. The completeness score appears as a bare percentage with no label. The screen should tolerate a missing area code, show the proper empty state when there are no languages, and label the score as resume completeness.

In the home-phone block, once the telephone is known to be non-empty, the code calls length() on student.getAreaCode() directly. The comment claims the area code must be non-null there, but nothing enforces that, so a missing area code causes a null dereference. I'll add a null check before the length test so that a null area code is treated like an empty one and takes the existing hide path for the code and its divider. I'll also fix the comment to match.

refreshLanguages clears languageContainer and then only touches languageNoContentTips and languageTitleStub inside the loop. An empty list therefore leaves both in whatever state the last non-empty refresh set, which is the wrong state after the final language is removed. I'm handling the empty case explicitly before the loop: show the tip and set the title stub to GONE. The non-empty path is unchanged, because the loop still hides the tip and shows the title. In the score callback, the number alone reads oddly, so I'm prefixing the text with the "简历完整度" label. Tests should pin down a null area code with a telephone present, a refresh going from one language to zero, and the exact score text.